Several places in the app read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file when that file exists. The value written today is wrong. cmdline holds NUL-separated arguments and no newline, so what gets written includes NUL bytes and any trailing arguments, not just the process name. The reader that opens cmdline is also never closed. The pid files should hold only the clean process name, so that tools reading them can match it. The cmdline file handle should be released after the read, at every one of these read sites.

In this class, five blocks (for pid_962, pid_2411, pid_6484, pid_7287 and pid_9521) each open a BufferedReader over a FileReader on "/proc/" + myPid() + "/cmdline". Each calls readLine() once and goes on to write processName into the matching pid file. The kernel separates arguments in cmdline with NUL bytes and adds no line terminator. readLine therefore returns the whole buffer, the process name plus a trailing NUL and any further arguments, and that is what lands in the pid file. The reader is dropped without close(), so each pass leaks a descriptor until finalization.

The fix has two parts. I close the reader right after the single read. I also cut processName at the first '\0' when one is present. I could rewrite each block with try-with-resources or a finally, but these blocks vary in shape. In some other classes the reader is declared outside the try. A one-line close after the read plus a small guarded substring is the same short insertion everywhere, and it keeps the rest of each block as it is. Because BufferedReader.close is idempotent, any existing finally that also closes it won't break, though those other sites still deserve a look.

Edge cases come from the guard. An empty cmdline makes readLine return null. The check is on processName != null, so no NullPointerException is introduced, but the later handling of null is left as it is. If there is no NUL at all, for example when a process has rewritten its argv, the string passes through unchanged. If the content starts with a NUL, the index is 0 and the name becomes the empty string, which seems the honest result. indexOf is called twice, which is harmless here.

The same edit is needed at every cmdline read in the project. Other classes such as Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and Debugging272Manage get the identical change, and I should search for any remaining readLine on cmdline. A test should feed a cmdline-like input such as a name followed by "\0arg\0". It should assert that the text reaching the pid file contains only the name with no NUL characters, and that the reader is closed.